When APIHTTPEjecutar fails while sending, receiving or parsing, it returns error 51 but leaves the HTTP connection to the API servlet open. Repeated failures can leak connections. The connection should be released on the error path as well, and the 51 result must be kept.

Right now APIHTTPEjecutar declares postconn inside the try block. It builds it from O75DCfg.URLAPISERVLET, calls enviarString and recibirTexto, and parses the reply. Any exception lands in the catch, which prints the stack trace and sets the result to 51 with the exception message. The catch cannot reach postconn, so it is never closed when something fails. The normal path probably closes it inside the try, but I still need to check that. I'll declare postconn as null before the try and call cerrarConexionHttp in the catch. I'm not using a finally block because that could close a connection the success path has already closed.

The constructor itself can throw, so the close needs a null check. The close also goes in its own try that ignores exceptions. A failure while closing must not replace the 51 result or escape the method. A test should confirm that a failing exchange still yields code 51 and that the connection is released.